Several custom views read their XML attributes from the TypedArray by bare numeric positions such as 0, 3 or 11. Those numbers only hold while the attribute order inside each styleable declaration stays exactly as it is today. If an attribute is added, removed or reordered, every index after it silently reads the wrong value, and nothing fails at build time. The existing comments even warn about this. Attribute reads in CommonItemView and the related views should stay correct whatever order the styleable declares its attributes in. The redundant casts on view lookups should go while we are in there.

Right now CommonItemView.initAttrs calls obtainStyledAttributes with R.styleable.CommonItemView. It then pulls twelve values by hard-coded position. Position 0 is leftImageMarginRight, 1 the left image resource, 2 its visibility, 3 through 5 the left text, colour and size, 6 and 7 the right image margin and resource, 8 through 10 the right text fields, and 11 the row background. A comment above the reads admits that reordering the styleable shifts every index. SelfTitleBar, CommonInfoView, ShowDetailView and ImageGroup read their styleables the same way.

The root cause is that these positions mirror the declaration order of attributes inside each styleable resource. Nothing ties the literal 1 to "leftImageSrc" except that order. A mismatch does not crash. It just returns a default or another attribute's value, for example a colour int read as a text size, so the layout quietly looks wrong. That makes this hard to notice later.

The aapt build already generates per-attribute index constants such as R.styleable.CommonItemView_leftImageSrc. Those track the declaration automatically, so I will replace each literal with its generated constant. I am not reordering comments or writing my own index constants in the class, because those would carry the same fragility. I also won't switch to resolving attributes by namespace and name from the AttributeSet, which would lose theme and style resolution. Each read keeps its current accessor and fallback: getResourceId, getBoolean, getInteger, getString, getInt and getDimension. That keeps defaults like #333333, #999999, 16dp and 14dp, arrow_left, arrow_right_gray_v2 and selector_click_white_transparent unchanged. The warning comment about ordering becomes obsolete and should go. The other explanatory comments stay.

The constant names have to match the attr names the styleable actually declares. I am going by the mapping the current indices imply, assuming the declaration is alphabetical: leftImageMarginRight, leftImageSrc, leftImageVisible, leftText, leftTextColor, leftTextSize, rightImageMarginLeft, rightImageSrc, rightText, rightTextColor, rightTextSize, rowBackground. If the generated names differ, the code won't compile, and that is the early failure I want. I should still check the attrs file so each new constant resolves to the same position the old literal used. Otherwise behaviour would change rather than just become robust. The same check applies to SelfTitleBar, CommonInfoView (leftText, lineVisible) and ImageGroup (igImageMargin, igLimit, igTipText).

Alongside this, the findViewById casts are redundant with the generic return type on current SDKs, so I will drop them. I will also tidy a few names in the sibling views. In ShowDetailView the getter getIvPic returns the CustomGridView and becomes getCgvPicture, so its callers need updating. Elsewhere the changes are local: clearer local names in ImageGroup, a simpler getPosition, and a named parameter in SelfTitleBar.setRightVisiable.

A test should inflate CommonItemView from XML that sets every attribute to a distinct value and assert each field got its own value. For example, leftText and rightText differ, the two margins differ, and the background resource is the one given. A second case with no attributes should pin the fallbacks, including a null leftText. Similar inflation checks for SelfTitleBar and ImageGroup would catch any name-to-position mismatch.